The settings-area tests (the settings hub, protocol, websites, apps and languages screens) run with Robolectric's simulated graphics. There, drawing and measuring can behave differently than on a device. We want these tests to render with real graphics, so their results reflect how the screens actually lay out and draw.

SettingsHubTest runs under ProvidersTestRunner with a fixed w411dp-h891dp qualifier. It opens the hub from MainActivity and asserts on its rows. It declares no graphics mode, so it probably gets Robolectric's legacy shadowed graphics. In that mode, views that rely on real bitmap, canvas or measurement behaviour can come out wrong. I don't want the settings tests to lean on that simulated rendering. I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the screens draw through the native graphics stack.

I could set this once, either in the custom runner or in project-wide Robolectric properties. That would switch every test, and the unrelated ones would pay the native start-up cost and carry its risk. So I'll scope it per class, to the settings screens only. The same annotation goes on ProtocolTest, WebsitesTest, LanguageTest and AppsTest. Native mode needs a supported SDK level and host, so the configured SDK still needs a look. No new test is needed: the existing assertions should pass unchanged under native rendering.